The restart callback for the artist profile pop-up casts its second captured value to ColorScheme. ArtistProfilePopUp expects a tooltip state in that position, so when the pop-up recomposes on restart it hits a type mismatch. The pop-up should recompose cleanly with the state it was given.

In ScreenLambda5, case 0 is the restart path for ArtistProfileScreens.ArtistProfilePopUp. It rebuilds the call from the stored fields: action as ArtistProfileUiState, outputIndex as ColorScheme, summary as androidx.compose.material3.z, and then the two Function1 and two VoidAction fields. It spreads the flags with bit 1 set, as the comment there explains. The second parameter of the pop-up is a TooltipState, not a color scheme, so casting outputIndex to ColorScheme is probably a leftover wrong type. It would fail or mismatch whenever Compose restarts this group.

The fix is to cast outputIndex to androidx.compose.material3.TooltipState and import that type. Every other argument, and the flags handling, stays as it is. I considered changing the pop-up's signature to accept ColorScheme, but the field holds whatever the caller captured, so the cast should follow the callee. Related files get similar type corrections. I still need to check that the code building case 0 really stores a TooltipState in outputIndex. A test should force a recomposition of the pop-up and confirm it restarts without a ClassCastException.